Several custom views, this credit-tips view among them, convert dp to pixels by calling a helper from the SmartRefresh library whose package and method names (`e.c`, `a`) say nothing about what they do. Readers cannot tell what the calls mean. These views should use the library's clearly named density utility. Their on-screen sizes must not change.

Today `initViews` in `CreditTipsInPlayerView` calls `c.a(8.0F)` for the padding and `c.a(11.0F)` for the pixel text sizes of `tipsView` and `pointsView`. Judging by how the result is used, `c.a` is probably a dp-to-px conversion, but the name is unclear. It ties the code to an undocumented class path in the library, which may not hold across library versions. The readable `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` does the same job under a name that states its purpose, so I am switching to it. I am not writing a project-local helper or going through `TypedValue.applyDimension` at each call site. Staying on the same library keeps the conversion and its rounding to an int the same, as long as the two are truly equivalent. I still need to confirm that before relying on it.

The same substitution is needed in `CreditDynamicItemView`, `TeacherInfoView`, `ListTileView` and the other views that use the old helper. `ListTileView` needs extra care: its dot-centering margin relies on `getTextViewHeight` using the same 13f text size as the detail text. Only the import and the calls change here. The view still removes all children and ends up with the two text views in order. A test should check that padding is `dp2px(8)` on every side, that both text sizes equal `dp2px(11)` in pixels, and that the child count and order are unchanged.